Several setters in CooperationAnchorInfo take parameters named after their type instead of the field they set. setMatch takes cooperateMatch, setOurside takes cooperateMatch, and setMatchCallUserInfoList takes list. This makes signatures and IDE hints hard to read. Each parameter should carry its field's name, matching the other setters in the class.

In CooperationAnchorInfo, most setters already name their parameter after the field, as setPeriod(int period) and the giftShake setter do. setMatch, setOurside and setMatchCallUserInfoList are the exceptions. setMatch and setOurside both take a CooperateMatch called cooperateMatch, so their parameter hints look identical even though the fields hold different things. setMatchCallUserInfoList takes a bare list. I am renaming the three parameters to match, ourside and matchCallUserInfoList and assigning through this., so each name now says which field it fills. This is the same cleanup going into the sibling model classes, such as setUser in CooperateMatch and the token setters in RoomAgoraToken.

The rename does not change behaviour. It has no effect on callers, because Java passes arguments by position. None of these three setters has a null check, so there is no parameter name inside a check message to keep in step. Other setters in the file may have the same problem and still need a look. A test would only need to confirm that each setter still stores its argument in the right field.